In the grade evaluation list, switching the filter checkbox or a message-driven refresh keeps the old page counter, so the list reloads from the wrong page instead of the first. A failed load-more also skips that page for good. Refreshes should start at page one, and a failed page should be fetched again.

Today `handleMessage` and `onCheckedChanged` set `isRefresh = true` and reload, but they leave `count` alone. That counter probably drives which page `getDatas` requests and is bumped on each load-more, so after scrolling, a refresh or a filter toggle asks for a later page and the list starts partway through. I reset `count` to 1 on both paths, next to the existing `isRefresh = true`, which keeps the refresh state in one spot. I do this rather than special-casing it inside `getDatas`, since other callers may depend on `count` as it is.

In the error callback I undo the page increment, but only when `isRefresh` is false and `count > 1`. That way a failed load-more asks for the same page next time, and a failed refresh can never push the counter below 1. A test should check three things: after a load-more, toggling the checkbox requests page one. After a failed load-more, the next load-more requests the same page number. After a failed refresh, the counter stays at 1.